Native-ad call sites across the app reach the "my_native" ad and the MyNative helper in several inconsistent ways, with different lookup properties, freshness checks and show methods. The wallpapers ad listener should use the same unified access as everywhere else, so ad insertion and display keep behaving consistently.

The wallpapers ad listener currently finds the adapter by matching sceneId against "my_native". It then calls getFormat() and keeps the ad only when isFresh() returns true. In the fallback branch it shows the ad through MyNative.instance.show. Other call sites do the same job with oid, getOid(), format, isAvailable, getCachedAd, isValid, showAd, showOnLifecycle and render. Because the ad API is being brought to one surface, these mixed spellings have to go: adapters are identified by the oid property, the cached ad comes from getFormat(), freshness is the isFresh property, and MyNative exposes show directly with no instance.

I keep the listener's logic as it is. It inserts only when the list holds no NativeItem, places the ad at getVisibleItemCount, and posts the list with false. Only the accessors change. The fragment's showNativeAd, its isLoaded check and onDestroy need the same update, along with the other view models and callbacks. A test should check that when a fresh "my_native" ad exists, exactly one NativeItem is inserted at the visible-count index, and that a stale or missing ad inserts nothing.